SmartConfigApi.getSmartConfig still returns the project's own ApiCall wrapper, while callers and sibling API classes are moving to RxJava 3 Single. The smart-config screen now composes the result with standard Single operators. The method should hand back a Single so that screen works and the API layer stays consistent.

Today getSmartConfig(index, deviceSN) builds an object node with "smart_cfg_index" set to the index and passes it to DeviceApi.getFromService. Its declared return type is ApiCall, which is not the type callers now expect. The infrared AC smart-config activity chains doOnSubscribe, doOnSuccess, doOnError and hide directly on the result. Those are Single operators, and they no longer go through the old ApiRequest or ChainWrapper wrappers. DeviceAuthApi and AccountApi already return Single<JsonNode>, so this file is the odd one out.

The fix is small. I change the return type to Single and swap the ApiCall import for io.reactivex.rxjava3.core.Single. I keep the request body and the comment exactly as they are: no password is sent, only the index. I leave the type raw, as the caller uses it raw. Making it Single<JsonNode> would depend on DeviceApi.getFromService's signature, which I still need to check. Other uses of getSmartConfig and getFromService across the project also need a look. A test should confirm that the returned Single carries the same smart_cfg_index payload and that the caller's success and error handlers still fire.